AdController2 no longer fits the tracker and download-manager interfaces it calls. The tracker callbacks have been renamed, and DownloadManager2 is now driven through enqueue. Release, shown/ignore and exposure reporting need to reach the current methods again so the class builds and still notifies its tracker.

Today AdController2 calls tracker.release() in release(), tracker.onShow(listener) in notifyShown(), and DownloadManager2.getInstance().reportExposure(listener, adInfo) in reportExposure(). The callback contract has moved to a new vocabulary (onCancel, onFailure, onPrepare, onFinish, onCached, onDownloaded), so the old names no longer resolve. I keep each public method's signature and structure. Only the call inside each one is redirected: release() goes to onFinish(), notifyShown() goes to onDownloaded(listener), and reportExposure() goes to enqueue(listener, adInfo). The comments in release() and notifyShown() are rewritten, though the one in release() describes a cancel while the call is onFinish().

The null check on tracker stays. UpdateIgnoreStore.ignoreVersion(listener.getVersionCode()) still runs after the tracker call. I need to confirm that the tracker field's type really declares onFinish and onDownloaded taking the listener's type, and that enqueue accepts the same arguments reportExposure did. I also need to check whether onFinish is the right callback for release(), since the interface also has onCancel. A test should verify that each public method invokes the intended tracker or manager method exactly once, and does nothing with a null tracker.